The embedded web view keeps the app's JavaScript bridge attached after it moves from an allowed page to one that is not allowed, whether by a link click or a later load. The bridge should be present only while the current page's URL passes the existing allow check.

Right now the load path calls `H5Utils.setAvailableJsInterface` only when `H5Utils.isAllowAccess(url)` is true. When it is false, the method does nothing, so an interface added for an earlier page stays on the `WebView`. `shouldOverrideUrlLoading` returns false for http links without looking at the bridge at all, so in-page navigation never re-checks the target URL. The cause is that the check runs once, not on each navigation. I could gate each bridge method on the calling page's origin, but the code already decides per URL through `isAllowAccess`, so I will keep that approach. I will add an else branch that calls `removeJavascriptInterface(JAVASCRIPT_INTERFACE_NAME)`, and run the same check in `shouldOverrideUrlLoading` before returning false.

Bridge changes take effect on the next page load, so doing this before navigation fits. Some navigations, such as certain redirects or back/forward, may not pass through `shouldOverrideUrlLoading`; that probably still needs a look. The same fix has to go into `H5PlayerActivity`, `H5_RedPackageActivity` and `H5_TaskListActivity`. A test should load an allowed URL and then go to a disallowed one, and check that the interface is undefined there. It should also check that the interface comes back after returning to an allowed page.